If the comment compose screen is closed while a comment is still being sent, the network request keeps running and the progress dialog can stay attached to a destroyed activity. That can leak the window or crash when the response arrives. Leaving the screen should stop the in-flight send and clean up the dialog.

Right now ComposeCommentActivity builds a CustomJsonObjectRequest, shows a progress Dialog with the "sending" message, and hands the request to VolleySingleton's queue. The activity keeps no reference to the request afterward. If the user backs out or the activity is destroyed mid-send, nothing cancels it. The response callbacks probably still fire against a dead activity and touch the dialog or the UI, and a showing dialog left on a destroyed activity leaks its window.

I'll add a field, pendingRequest, and set it just before enqueueing. Then I'll override onDestroy to call cancel() on it when it isn't null, and to dismiss the dialog when it exists and is showing, before calling super. Using a per-request reference is narrower than cancelling the whole queue by tag, since the singleton queue is shared with other screens.

Two edge cases are fine. Cancelling a request that has already finished does nothing. A dialog that was never created is skipped by the null check.

A test should destroy the activity while a send is in flight. It should then check that no callback runs afterward and that the window doesn't leak.